The carousel image loaders still implement the opaque d0.a.a.d interface through a cryptic a(int, ImageView) method, and they load images with chained calls like o.d.c.a.a.A0(...).h(...).o(...). Nobody can read or maintain this. The loaders should instead read as plain carousel-library image-listener code with ordinary Glide calls, and behave exactly as they do today.

Today CarouselImageLoader implements d0.a.a.d and overrides a(int, ImageView). Inside it, o.d.c.a.a.A0(imageView, FIT_XY) probably sets the scale type and returns a Glide request builder. The builder then gets h(url), o(placeholder) and into(imageView), and after that a no-op click listener is attached. The names hide the intent. The sibling loaders are all moving to you.thiago.carouselview.ImageListener with setImageForPosition, so this class has to move with them. Otherwise the carousel can no longer accept it.

I will rename the interface and method and write the load out directly: setScaleType(FIT_XY), then Glide.with(context).load(url).placeholder(R.drawable.placeholder).into(imageView). The siblings keep an AppUtils helper. This class, though, calls A0, and I can't confirm its meaning by name, so I write the two steps inline. Behaviour should not change. An out-of-range index still throws ArrayIndexOutOfBoundsException, and NoOpClickListener.INSTANCE still replaces any earlier listener. A test should check FIT_XY, the URL loaded, the placeholder, and the click listener.